The shared test fixture in EventActivityTest that seeds the fake event table is named `events()`. Readers misread that name, partly because several tests also keep a local `EventActivity events` variable in the same method, so the call and the variable look alike. The helper's name should say plainly that it stores sample events in the table. Every caller should keep working with the same seeded data, including EventDetailActivityTest, which reuses the helper. No test's behaviour should change.

Right now the public static method `events()` puts three items into the fake Dynamo table through `DynamoServer.putItem`. Two of them belong to DEV00001: one with type 1, a `.jpg` media extension and a picture, and one with type 259. The third belongs to another device. The name hides the fact that it has side effects. In `rowActionsMarkReadFlagDeleteAndShare` the line after `events();`, and in `queryByLocalDateAndTimeRangeRefusesAnEndBeforeItsStart` the third line after it, declares `EventActivity events = openEventCentre(...)`. One identifier then means both "seed the table" and "the activity under test". Java allows this because methods and locals live in separate namespaces, but the code reads as if the method returned the list.

I'm going with `putEvents()` because it matches the `DynamoServer.putItem` calls inside it and clearly signals a write. I'm not renaming the local `events` variables. They are a natural name for the activity and appear in many more places, so touching them would spread the change for no gain. The body, its javadoc about the two DEV00001 events and the one from another device, and its public static visibility all stay as they are, so every test gets identical data.

Four call sites need updating. Three are in this class: the paging test, the date-range test and the row-actions test. The fourth is in EventDetailActivityTest, which calls `EventActivityTest.events()` before adding its own type-260 item. I should search the project for any other uses of `EventActivityTest.events` so nothing fails to compile. No new test is needed, since this is a pure rename. The existing tests passing unchanged is the check that seeding still happens before each `openEventCentre` call.